Several callers reach for view and coroutine helpers in the shared extensions file under names and call forms that do not exist there. Examples are `setOnClick`, `setDropdownOnFocus` (both as an extension and as a plain function taking the view), `addAfterTextChangedListener`, `bindClick` and `getDialogWidthPercent`. The build does not resolve these. A few behaviours those callers expect are also missing: collecting a Flow tied to a lifecycle owner, showing a Snackbar from a Fragment by text or string-resource name, and repeating an action while a view is held down. These callers need to compile and behave consistently.

The extensions file already does the real work under one name per behaviour. `setupACTV` handles the dropdown for an `AutoCompleteTextView`, `setSafeClickListener` handles guarded clicks, and `afterTextChanged` handles text callbacks. Callers elsewhere ask for the same things under other names. Some of them use a plain-function form where the view is passed as an argument instead of being the receiver. The companion files follow the same pattern: `Utility` and `MapUtility` gain forwarding names, `AppConstants` gains `KEY_LOCALITY_NAME`, and `CircleKMLManager` exposes `downloadAllCircles`. So the gap is naming, not missing logic, for most of this.

I forward each alias to the existing helper rather than copying bodies. That way a fix to `setSafeClickListener` reaches every alias that forwards to it, `setOnClick`, `setOnSafeClickListener` and `setClickListener`. It is simpler than renaming the existing functions and touching every current caller. The plain-function forms `setDropdownOnFocus(view, context)` and `setOnClick(view, onClick)` need `@JvmName`. On the JVM, an extension compiles to a static method whose first parameter is the receiver. Without distinct JVM names, the extension and the two-argument function would have the same signature and clash. `bindClickListener` and `bindClick` take a plain `View.OnClickListener` and go straight to `setOnClickListener`, so they carry no click guard. `getDialogWidthPercent` forwards to `getMinTouchSize`. That pairing is unclear from the names alone, and the width callers probably still need a look to check it returns what they expect.

Three behaviours are new. `launchAndCollect` starts collection in `lifecycleScope`, so it is cancelled when the owner is destroyed. It is not paused while the owner is stopped, which callers should know. The `Flow` receiver variant just swaps the arguments. `showSnackbar` does nothing if the fragment has no view. When `isResId` is true it looks up the string by name, matching how `showToastMessage` treats its message. If the lookup gives 0, it shows the raw text instead of throwing.

`repeatClick` runs the action as soon as `ACTION_DOWN` arrives. It keeps a copy of the down event so later ticks have one to pass along. It reposts itself every 100 ms and stops on `ACTION_UP` or `ACTION_CANCEL`, recycling the copied event at that point. The touch listener returns true, so it consumes the touch stream. A view using it will probably not also get ordinary click callbacks, and callers combining the two need checking.

Tests should check that each alias behaves exactly like its target. For `showSnackbar`, check both a resource name that resolves and one that does not, plus a fragment with no view. For `repeatClick`, use a test looper and assert one immediate call on down, more calls at 100 ms steps, and none after up or cancel.